The task that drops surplus buckets checks the bucket count through a global static game helper, unlike the other tasks that now read per-game state shared across tasks. That count should come from the same shared state, so it resets with each new game and agrees with the rest.

RidExtrasTask decides twice from Game.getBucketCount(), which compares against Bucket.numberOfBuckets(). In shouldSkip it skips unless the inventory count of constants[2] is at most constants[0] and the bucket count is not greater than the target. In doAction it interacts with the first constants[3] item once the count exceeds the target. The count comes from a static global that no longer lines up with the injected, per-game state object the other tasks, such as GatherRopeTask, now use. That object resets in refresh() when a new instanced game starts. I'm swapping both calls to context.getBucketsFilled() and leaving the comparisons and the constants indexing unchanged. I'm not adding a separate counter inside the task, because a second count could drift from the one the gather task sees.

I still need to confirm that getBucketsFilled exists on the context and counts the same bucket item this task drops. It probably matches the BUCKET_ID kept there. Bucket.numberOfBuckets() is 28 minus 3 tools minus the fish target, floored at 0, so a large fish target makes every bucket surplus. A test should fix the context's count at exactly the target and at one above it. At the target, the second condition must not trigger the skip and the drop branch must not run. One above the target must make shouldSkip skip the task, so the drop is not reached.